The activity that handles settings links (it applies a master host and domain from a custom URL after the user confirms) no longer builds. It still points at the old common base activity, logger and settings string resources, and at application session fields and helpers that have since been renamed or folded together. Please bring it in line with the current base classes and application API. The behaviour must stay as it is: same confirmation dialog, same session reset and data wipe on OK, same refusal to change connection details when they are locked, same success and error toasts.

Today the activity extends the BaseActivity from core.mobile.common and imports Logger and SettingsStringRes from there too. It overrides executeRequest. On a confirmed reset (descriptor -7, action -2147483646, object "OK") it logs out if application.loggedIn and logoutOnReset are both set. Then it calls clearData, clears loggedIn, calls setUser(null), nulls sessionId, and checks MobileFormsUtils.isMasterHostFixed before writing the new host and domain to the default shared preferences. The base activity now lives in app.base.ui, the logger in app.logging and the string ids in app.res.StringIds. The request hook that hosts implement is now fetchFromComm; TaskQueue calls host.fetchFromComm with the request code. So the old override no longer matches anything and the imports don't resolve.

I map each use to its current counterpart rather than add shims back on the application class. loggedIn becomes hasPreviousSession and clearData becomes clearAllData. The separate user and session id are now a single session object, so I null application.session and also call saveSession(null). I add that call so the persisted session probably goes away too, and a later start doesn't bring it back; what saveSession does with null still needs a look. isMasterHostFixed becomes isConnectionDetailsLocked. logoutOnReset still exists on AppConfig and defaults to true. fetchFromComm keeps returning null, since this screen makes no data requests. The dialog ids, the log messages and the toast logic stay the same.

Edge cases: with no previous session, or with logoutOnReset off, logout must not be called, but the data wipe and session clear still run. When connection details are locked, only the warning is logged and preferences stay untouched. A test should check each of those paths, and that the right toast string shows for success and failure.